When someone leaves the real-time position screen while it is still loading, the loading dialog stays open after the screen is gone. Answers that arrive late, such as the poll that starts the position timer or a position reply already in flight, are still handled against a screen that no longer exists. Leaving the screen at any point should close the dialog and quietly drop every late answer, with no markers added to the map and no crash. The app must not fail just because someone backs out while data is loading.

In onDestroy the screen stops the location client, turns off the location layer, destroys the MapView, sets mapView to null and shuts down locPool. Late location callbacks already check mapView and return early. Three things are not covered. The handler that reacts to GET_THRED_OK calls locPool.scheduleAtFixedRate even after the pool has been shut down, which probably throws. A locTask that is already running is left alone, so its result can still reach the map. The progress dialog opened at start is never closed.

My fix reuses the existing idea that a null mapView means the screen is destroyed. I put the same guard at the top of handleMessage, so every message that arrives after onDestroy is ignored, not only GET_THRED_OK. In onDestroy I also cancel locTask when it is non-null and call stopProgressDialog before super.onDestroy. I use cancel(false) instead of cancel(true) because interrupting a thread in the middle of an HTTP call gains nothing. A cancelled task probably skips its completion callback, so its answer is simply dropped. There are edge cases. locTask is null if no poll has run yet. stopProgressDialog may be called when the dialog is already closed, and I still need to check that it tolerates that.

The test has to reproduce the race. It holds the test server's lock so that no answer returns while the screen starts. It waits long enough for the first poll to send its request, idles the main looper, and then pauses, stops and destroys the activity. After that it asserts that the loading dialog is not showing. Once the lock is released, it waits for the alarm names to arrive in SharedVariables. It then makes the same position request directly through WebApi to confirm the server really answered. Finally it asserts that the destroyed screen's map has no overlays.